The base class for our screen fragments is named SharedBaseApp, which misleads readers into thinking it is an application class. Also, the flags that back isEventBusSubscriber in each fragment have unrelated names like showHeader, timerEnabled and retainInstance. The names should say what these things actually are, with no change in behaviour.

SharedBaseApp is a plain Fragment subclass whose only documented job is letting subclasses opt into EventBus registration via isEventBusSubscriber. MainActivity declares its startup fragment as SharedBaseApp, choosing StatsDialogFragment on first run and MainFragment otherwise. Several subclasses return a final boolean that is always true, but the names suggest something else: isNavigationEnabled, showHeader, retainInstance, timerEnabled. Those names hint at header visibility or instance retention that the fields do not control, and in a fragment retainInstance can be mistaken for the framework's retention setting.

I am renaming the class to BaseFragment rather than adding a new base and leaving the old one behind, so there is a single type. Every subclass and import has to follow, along with the local variable type in MainActivity, which needs only its import and declaration changed. Each flag becomes subscribesToEvents, with the same true values and the same return from isEventBusSubscriber. Other references to the old field names probably need a search. A test should check that these fragments still report true from isEventBusSubscriber and that first-run startup still shows StatsDialogFragment.